Several screens keep generic or stale local names: the cancel-booking reason row is held in a variable called `main`, as is the billing options section, and similar vague names appear elsewhere. Readers have to look up the layout id to know which view is meant. The names should say what each view is, with behaviour unchanged.

In `setDropDown`, the `LinearLayout` found by `R.id.reasonSection` is stored as `main`. It is only used further down, when a click listener on it shows `mainDialog`. Having `main` next to `mainDialog` suggests the two are related, yet one is the tappable row for the reason and the other is the dialog holding the picker. I will name the local after its layout id, `reasonSection`. I considered leaving it inline at the `setOnClickListener` call, but the lookup comes well before the listener is attached. Keeping a named local is clearer, and it also matches how the other screens name their section variables.

This is purely a rename inside one method, so nothing outside it refers to the name. I need to update the declaration and the one call site together. The same cleanup applies to `BillingActivity`'s `optionsSection`, the view holder field in the adaptor, and the helper parameters in the base activity. No behaviour changes, so no new test is needed. The thing to confirm is that it still compiles and that tapping the reason section still opens the dialog.